The update-check helper class in the component package is named `UpdateNaticeLogic`. That is a misspelling of "Notice", and it makes the class hard to find and looks careless in a public-facing SDK. Rename it to `UpdateNoticeLogic` and update every caller to use the corrected name.

Right now SjyxSDK imports `com.ralveto.component.UpdateNaticeLogic`. After a login result comes back, it calls `UpdateNaticeLogic.toSetLogin(currentActivity)` before handling `nextResult`. The class itself holds the version-update check that prompts users to download a newer apk. `toCheckUpdate` and `toSetLogin` are its entry points, and other places reach it too: the two `CheckUpdateTask` runnables and the `FollowBoxExitTest` update test. The only problem is the misspelled name. The behaviour is fine.

I'm doing a plain rename of the class and its file, and keeping the method names and signatures exactly as they are. That way callers only need to change the import and the class reference. The alternative, a deprecated alias class with the old name, isn't worth it unless outside integrators reference the class directly. That still needs a look before I drop the old name. I also need to search the rest of the project, including any reflection, proguard rules or manifest entries, for the old string. The existing update test should keep passing unchanged once it uses the new name, and that is the thing it needs to confirm.